The IpModel class spells out its own type with the full package name, com.bratevex.network.model.IpModel, inside its own body. This happens in the copy method's return type, in the object it builds, and in equals. This is noisy and inconsistent with the rest of the class. The goal is a cleaner, more readable IpModel that behaves exactly as it does now.

Inside IpModel, the copy method currently declares its return type as com.bratevex.network.model.IpModel. It builds the result into a temporary local named ipModel with a fully qualified constructor call, then returns that local. In equals, both the instanceof check and the cast name the type with its full package. All of these refer to the very class being defined, so the simple name IpModel resolves to the same type. The qualification adds nothing and clutters the code. I plan to use the bare name everywhere and to return the new instance directly from copy, which drops the pointless temporary.

This is purely cosmetic. The not-null parameter checks in copy remain, the argument order to the constructor is unchanged, and equals keeps its identity shortcut and its field-by-field Intrinsics.areEqual comparisons. The one thing worth confirming is that nothing named IpModel is imported from another package, since that would conflict with the simple name; that still needs a quick look. Other files in this cleanup, such as a JSON adapter's comments, get a similar readability pass. A test should pin down that copy returns an equal but distinct instance, and that equals still returns false for a non-IpModel object and for a differing city.